In ImageCaptureTriggerEvent, the trigger-state field is named TriggerState, with a capital letter, as if it were a type or constant. It should follow the usual lower-camel-case field naming used elsewhere, so the code reads consistently. Behaviour and the public getter must stay unchanged.

At present ImageCaptureTriggerEvent keeps its state in a private final int called TriggerState. The constructor sets it only when trigState equals TRIGGER_DOWN or TRIGGER_UP and otherwise goes to the else branch. getTriggerState returns the field. The capitalised name sits badly next to the real constants TRIGGER_DOWN and TRIGGER_UP and looks like a type. I'm doing the same kind of cleanup elsewhere in this pass: NewState becomes newState in TransitionPowerManagementEvent, and parameters named clazz and l become source and location.

The fix is to rename the field to triggerState and update its two uses, the assignment in the constructor and the return in getTriggerState. The field is private and the getter keeps its name, so callers should see no change. The validation and the getter's return value stay exactly as they are. A test that builds the event with TRIGGER_DOWN and TRIGGER_UP and reads getTriggerState back should still pass, as should a test where another value takes the else branch. No new test is needed.